When the delete-library-content command is given a fixed (hidden) folder ID more than once, only one copy is dropped, so a duplicate can still reach deletion. The command also leaks a prepared statement on MSSQL runs. Fixed folders must never be deleted, and statements should be released.

Two small defects sit in this command. While filtering the requested items, the loop over hidden items checks whether `delenda` contains the fixed folder's value and, if so, prints a warning and calls `remove` with that value. On a List, `remove(Object)` drops only the first matching element. If the user listed the same fixed folder twice, a copy survives and later goes to `usp_deleteItem`. I'll switch to `removeAll(Collections.singleton(...))` so every occurrence goes in one call, and keep the single warning message. A test should pass a fixed folder ID twice and confirm none survive.

Second, on MSSQL `prepareDeleteMSSQL(con)` runs and then `pst` is reassigned to the `usp_deleteItem` call. Whatever statement `pst` held before that point is probably never closed. Closing it with `ConnectionUtil.close(pst)` just before the reassignment fixes this. I'm assuming the helper tolerates null; that needs a check.